Toast messages in this app are raised through a helper class with an unclear one-letter name, and this activity calls it two ways: one method for the "modify success" message and another for the server's failure text. The meaning of each call is hard to tell from the code. We want every screen, this one included, to show toasts through one clearly named entry point so the code reads plainly and behaves the same everywhere.

In LazProfileModifyPhoneOrEmailActivity a successful save of the phone or email posts LocalMessage(29), then calls f.m with the ssu_profile_modify_success string. On a failed submit it records the "_submit_fail" click event with retMessage, hides the loading view, and calls f.g with the server message s1. Nothing at the call site says what f is, or how m differs from g. Many other screens make the same f.m call: the rating dialog, the ads card, the delivery info and the account switch popup among them. So this is a codebase-wide cleanup, not a fix local to this screen. I route both calls here through ToastHelper.showToast with the same context and text, and swap the import of f for ToastHelper. The other call sites move the same way, so no screen keeps the old name.

One risk is the failure path. Before this change it used g rather than m, so I still need to check whether g differed, for example in duration or in how it handles an empty or null message. If it did, showToast must cover that difference, because s1 comes straight from the server. A test should confirm three things: a successful save shows the modify-success text, a failed submit shows s1 and hides the loading view, and a null or empty s1 does not crash.